Version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 24 or 26. Readers must remember which Android release each number means. The checks should state the release they target by name, and every existing behaviour should stay exactly the same.

In ConferenceReservationWebviewUI, the file-opening path adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI when SDK_INT is at least 24. The cookie path calls CookieSyncManager.createInstance(mContext).sync() only when SDK_INT is below 21. Both checks are correct, but the raw numbers hide intent. A maintainer has to know that 24 is Nougat and 21 is Lollipop. The plan is to swap each literal for the Build.VERSION_CODES constant with the same value: N for 24 and LOLLIPOP for 21. Comparison operators stay exactly as they are, so >= remains >= and < remains <.

The same swap goes through the other files with literals. That covers the WebView screens, the camera helper's @TargetApi(21) annotations, the notification and service helpers, and the API 26 checks in the WeChat entry activity. Some odd conditions exist elsewhere, such as a strict > 21 or a <= 26 branch where both arms do the same thing. I keep their operators unchanged so behaviour does not shift. Tests need no new assertions, because every constant equals the number it replaces. A compile and a quick check of the file-open and cookie paths are probably enough.